EventBusHelper in live.event can only register and unregister a subscriber, so it cannot hand an event to the main thread. Callers on any thread need a way to run an event on the UI thread. Under an optional tag, a newer event should be able to replace one still waiting, so stale updates never run.

Today EventBusHelper keeps a subscriber as a weak reference, with synchronized register and unregister. That is all it does. Callers that need main-thread delivery probably post through HandlerManager themselves. The missing piece is coalescing: an update that arrives while an older one is still queued should win. I'll add post(event, tag, replace). A null event does nothing. A null tag goes straight to HandlerManager.post, since without a key there is nothing to replace. With a tag, I post through HandlerManager.postOnUiThreadDelayed with a delay of 0 so the runnable is filed under that tag. When replace is set, I first call HandlerManager.unregister(tag) to drop whatever is still pending under it.

I'm building on HandlerManager's tag bookkeeping rather than keeping a second map of pending runnables here. I should still check that unregister(tag) removes only queued callbacks, and that a delay of 0 really does register the tag. The method is not synchronized. Two threads replacing under one tag could probably both post, so that needs a look. Tests should show three things. With replace, only the last of several quick posts under one tag runs. Without replace, all of them run. A null tag or a null event behaves as described above.